The table model in this panel still casts each entry of its `types` list to `Integer` before reading the row index. The project's collections and accessors are now generically typed, so these casts are redundant noise and draw compiler warnings. Remove the unneeded casts so this panel's code is consistent with the rest of the properties panels. Displayed values and totals must not change.

In the scan results table model, the cell lookup for column 0 (the row name), for columns up to 5 (the per-type results or scheduled results), and the two per-row total helpers all fetch `this.types.get(row)`, cast it to `Integer`, then call `intValue()` and pass the result to `getRowIndex`. This is probably left over from before `types` was declared with an `Integer` element type. It now does nothing, and the same cleanup is under way in the sibling panels and in `MigrationProperties` and `TableProperties`, where `getChildAt`, `getParent` and `getDBObject` already return typed values. I am dropping the cast and keeping `intValue()`. Calling it explicitly keeps the unboxing visible and leaves behaviour exactly as it is. A null element would still fail inside `intValue()` just as it did after the cast, so no edge case changes.

I need to confirm that `types` really is declared as a list of `Integer`. If it is still raw, removing the cast will not compile, and the declaration would have to change too. Nothing else in this class needs touching. A test should check that row names, the per-type and scheduled cell values, and the per-row totals for a model with a few types are identical before and after, and that the "Total" row still appears at index `types.size()`.